The field names in the swing and strike actors do not match what the tasks they hold actually do. In SwingActor, "flip", "spin", "show" and "reset" label tasks that start, swing and bob the actor. In StrikeActor, "startTask" holds a reset task and "moveTask" holds the arrow shot. The names should describe each task's role, and every place that refers to them should follow, so the animation code can be read without tracing each constructor.

In SwingActor, the constructor assigns a SwingHitTask to spinStepTask. That field runs at the head of every idle loop iteration, both in SwingStartTask and in the loop this delayed-start task builds. The field names no longer line up with the classes: resetTask holds a SwingDelayedStartTask, showTask holds a SwingStartTask, and flipInTask and flipOutTask hold the retreat and advance swings. I am renaming them to startTask, delayedStartTask, idleStepTask, firstSwingTask and secondSwingTask, and the flipped and lastFlipTime state becomes firstSwingDone and lastSwingTime. The per-iteration task becomes a SwingBobTask, since it runs once per idle bob. StrikeActor gets the same cleanup: resetTask, lockPanTask and shotTask, with matching task classes.

idleStepTask is package-visible and is read from SwingStartTask and from this task, so both forever loops have to point at the new name in the same step. A stale reference would not compile, which makes that the main check. Anything else that still uses the old names, including resetPose and the swing handling in SwingActor, needs a look as well. The intent is that behaviour stays the same. The entrance, the idle timings and the strike sequence keep their values. A test should pin down that after construction and after a launch the actor still ends up in the idle loop and runs its per-step task on each iteration.